The shift step presets are wired to condition classes with opaque letter names such as ShiftConditionI, so nobody can tell which algebraic situation a preset fires on without opening the condition. Give these conditions descriptive names so that reading a preset reveals what it matches.

ThemePresetI hands ShiftConditionI.INSTANCE to the ShiftStep constructor, along with BoundTargetFactory, FoldingOperationCombiner, SourceResolveTransform and EdgePairFactory. The letter suffix only mirrors the preset's own letter and says nothing about the match. The sibling presets follow the same pattern, and I am giving each condition a name that states its match. For I, that is moving negated sum operands onto a zero side, so the new name is NegativeSumOperandsOntoZeroCondition. G and H become the PlainSide and Sum variants of that family, and J, K and L become their non-negative counterparts.

This is purely a rename. The constructor arguments keep their order, and the factory, combiner, transform and pair factory stay as they are. I am renaming rather than adding aliases so that no old names are left behind. Every other reference to the old condition classes, including tests, probably needs updating too. A test only has to confirm that each preset still matches exactly the same expressions it matched before.